The image-picking code in the order evaluation screen repeats the same stream-handling block four times. Each time it opens an input stream for the picked image's content URI, decodes it with BitmapFactory using the current options, and closes the stream in a finally block. This happens twice in each of two loading paths. The duplication is noisy and easy to get wrong when one copy is edited and the others are not. I want the repetition folded into one place. Behaviour, including how streams are closed and how errors reach the existing "无法加载图片" handling, should stay exactly the same.

Each of the two branches that load a picked image works in two passes. First it decodes the stream from getContentResolver().openInputStream(uri) with the shared BitmapFactory.Options, only so that opt carries the source size into PictureUtil.calculateInSampleSize. It throws away whatever that first decode returns. Then it opens a fresh stream, because the first one is consumed, and decodes again to get the Bitmap it keeps. Every one of these four decodes is wrapped in the same try/finally that closes the stream. The second branch also pins the initial inSampleSize to 3 and clamps the computed sample size to at least 3. Those option tweaks happen between the decodes and are specific to each branch, so they stay where they are.

I'll add a private helper in the activity that takes the Uri and the Options. It opens the stream, returns the result of decodeStream, and closes the stream in finally. It declares IOException, which is why java.io.IOException needs importing. The surrounding code already sits inside a try that catches Exception and shows the "无法加载图片" message, so exceptions that propagate from the helper are still caught there. Both call sites then shrink to one line per decode. For the first pass I call the helper and ignore its return value, which matches the present code, since that result was never kept. I don't want a separate "bounds only" method that sets inJustDecodeBounds. The current code never sets it, and a change like that would alter what the first decode does and how much memory it uses, which this tidy-up shouldn't touch.

One edge case is openInputStream returning null. Today stream.close() in the finally would throw a NullPointerException. The helper keeps that exact behaviour, and the broad catch still turns it into the same message. I'm not changing it here. The helper also passes the same Options object through, so mutations such as outWidth, outHeight and the later inSampleSize change still flow between the two calls as before. Nothing else in the file uses these blocks. The InputStream import remains needed by the helper.

A test should load an oversized image through each path and check a few things. The resulting bitmap dimensions should match what the current code produces, including the extractThumbnail step once the pixel count exceeds 640 * 1440. The minimum sample size of 3 in the second path should still hold. A URI that can't be opened should still show the "无法加载图片" message rather than crash.